On the exercise countdown screens, leaving the app with a timer running (going home, switching apps, the screen turning off) does not stop the countdown. It keeps ticking in the background, so on return the exercise has moved on or finished unseen. Only the GIF animation stops today. When the screen is no longer visible, a running countdown should pause, and it should resume on its own from the same point when the user comes back. A countdown the user paused or cancelled should stay that way.

Today M7 builds each timer, both the first run in onCreate and every resume from the continuar button, as a final local, so nothing else can reach it. Pausing only sets isPaused, and the timer cancels itself on its next tick. onStop stops only gifImageView, so a running countdown keeps going while the activity is hidden. There is no handle that onStop could use to stop it, and no record that it was running.

I'll hoist the timer into a countDownTimer field and add a resumeOnStart flag. In onStop, if neither isPaused nor isCanceled is set, I mark isPaused, set resumeOnStart and cancel the timer directly. In onStart, if resumeOnStart is set, I clear it and call performClick on the continuar view. That reuses the resume path the user's button already runs, so timeRemaining and any resume side effects apply, and I don't copy any timer logic. That path builds a new timer, so before it does I cancel any existing countDownTimer. Otherwise a double resume could leave two timers ticking. The same pattern goes into MainActivity12, Pause_8, M14, P4 and Clase13ActivityEntreno3, adjusted to how each one creates its timers.

Edge cases: a timer the user paused before leaving must not auto-resume, and the isPaused check handles that. The resumed timer starts from the timeRemaining saved at the last tick, so up to about 100 ms may be lost. A test should background the screen mid-countdown, check that the time does not change, foreground it, check that counting continues from about the same value, and confirm that a user-paused timer stays paused.